The referral creation dialog (CreateReferralDialogFragment) no longer builds against the rest of the app. Shared helpers it imports have moved packages, and the attachment upload view model it relies on now exists under another name. The response error check and the autocomplete spinner's type have also changed. Several logging calls and one layout manager call use unclear short names that no longer resolve. The dialog should compile again and behave exactly as before: same error handling, same prefilled salutation and relation, same resume upload flow, with readable logging.

CreateReferralDialogFragment still uses the old layout of the shared code. It imports addOnTextChangedListener, dismissSnackbar, isValidEmail, letIfBothNotNull, logError, showInputError and showTextError from com.elvavel.app.base.extensions. The logging helpers, logError included, now sit in com.elvavel.app.base.util and go through Timber there, so I move these imports to base.util. mapToAutocompleteItems keeps its base.extensions import. I still need to confirm it lives there, because I am not moving it.

The attachment view model is now com.elvavel.app.task.viewmodel.FileUploadViewModel. I could rename every use of AttachmentListViewModel in the fragment, but importing FileUploadViewModel under the old name keeps mAttachmentViewModel and its setup untouched. The user profile code takes the same approach with aliased view model imports, so the two stay consistent. I still need to check that uploadFile keeps its signature (module, type, file name, byte array, file, MIME type), since the resume upload calls it directly.

The response wrapper now exposes isError as a property rather than a function, so every isError() becomes isError. The null handling must stay exactly as the comments describe. In the observers for the initial data load, uploadAttachment and createReferral, the check is response?.isError != false, so a null response still takes the error branch and shows the error snackbar. The config response check stays response?.isError == false, so null still falls through to the empty state. Keeping the safe call and the same comparison keeps both meanings.

CustomArrayAdapterAutoCompleteSpinner is now generic, so the casts on act_salutation_input and act_relation_input need a type argument. The adapters are built from salutationItems and relationItems, and the item click listeners read StringPair, so StringPair is the right argument. With erasure, the as? check only tests the raw class, so the compiler will warn about an unchecked cast. That is acceptable because both views are declared as this spinner and only ever hold StringPair items. The prefill code keeps its order: selectedSalutation is assigned before setText, and selectedRelation after it, because the text listener may clear it.

The logging calls go through t.a.a.a and t.a.a.b, which are unclear names. I will call timber.log.Timber directly, by its full name at these few call sites. I pick the level from what each message means. The failed email validation status, the validation throwable and the file-read exception go to Timber.e. The selected salutation trace and the MIME type trace go to Timber.d. The LinearLayoutManager call U2(RecyclerView.VERTICAL) is also unclear. Its argument shows it sets the orientation, so it becomes setOrientation(RecyclerView.VERTICAL). I leave the flow itself alone, including the .let after a safe cast: it already guards with view?.

Mostly the compiler checks this work, but a few behaviours deserve tests. A null response in the initial load, in uploadAttachment and in createReferral should still show the error snackbar. A null config response should still land in the empty state. A status code of 1000 should still show the form, with a white background and the toolbar menu. Prefilling from quickCreateObject should leave selectedSalutation and selectedRelation set when the labels match. A resume with a Word or PDF MIME type should reach uploadFile, and any other type should show the unsupported-type toast.